The password reset screen and its sibling screens implement OfficeContract.OfficeView, yet they are typed on the generic ApiPresenter. They should be typed on the presenter that belongs to the Office contract, so that view, contract and presenter stay consistent and dependency injection supplies the matching presenter.

Today FindPassWordActivity extends WEActivity<ApiPresenter> while it implements OfficeContract.OfficeView. The presenter type argument says nothing about the contract the screen actually speaks. The same mismatch repeats across many activities: EditPersonalInformationActivity, ModifyPasswordActivity, CreateCompanyActivity, DepartureActivity, WifiListActivity and others. So the fix is a consistent swap of the generic parameter and its import to OfficePresenter, the class named after the contract. Keeping ApiPresenter and adjusting the contract instead would go the wrong way, because these views already declare OfficeContract.OfficeView.

Other work is needed beyond the type change. OfficePresenter must exist in mvp.presenter with a constructor that Dagger can inject through PageModule and DaggerAppComponent, and it probably needs to offer the calls these screens make through mPresenter. Any usage of ApiPresenter that is left over in setupActivityComponent or the component interface probably still needs a look. The main check is that the project compiles and injection resolves. A quick run through password reset, confirming that updateItem still receives the SMS and reset results, would pin down that behaviour is unchanged.